The hand-written GraphQL operation classes no longer line up with the Apollo runtime or with the adapters they point to. ProductQuery's Data is only a generic operation payload, not typed as a query result. Its variable serialization calls an adapter entry point that probably no longer exists. The module should compile again, with every operation wired to its real adapters.

ProductQuery currently declares its Data as Operation.Data, and serializeVariables forwards to ProductQueryVariablesAdapter.serializeVariables. Sibling operations are being moved to Query.Data or Mutation.Data and onto renamed adapter objects, so ProductQuery has to follow. Otherwise it is the one operation whose Data doesn't match what Query<Data> probably expects, and it likely references a removed adapter. I'll make Data implement Query.Data. I'll also point serializeVariables at RedeemInputWriter.write, which takes the same writer, operation, customScalarAdapters and withDefaultValues arguments. That name is unclear for a product query, so I need to confirm it actually writes ProductQuery's variables and accepts this type.

The response side stays on ProductDataAdapter, and name() and rootField() stay as they are. Elsewhere, the other Data classes switch marker interfaces too, and some list element types become nullable. A test should serialize ProductQuery's variables and check the exact JSON fields. It should also parse a response whose product is null, to confirm the nullable field survives.